In the admin settings list, each admin row mixes up two of its texts. The "Added on" date lands where the Manage link belongs, and the show/hide and tap handling meant for Manage is applied to the date text. Employers should see a working Manage link that opens the admin form, and every user should see the correct added-on date, including non-employers.

Right now `AdminSettingsItem` fills `tvPermissionsLabelValue` with the `R.string.added_on` text. It then shows `tvPaidLeavesValue` and attaches `DispatchClickListener(this, 7)` to it for employers, or hides it for everyone else. The test treats `tvPermissionsLabelValue` as the row's Manage view (tv_manage), so the two targets are crossed. The Manage slot shows the date string and never gets the click listener. The date view is the one toggled and made clickable, so for a non-employer the date view is hidden and the date shows only in the Manage slot. The binding field names don't match what the views do, and that is probably how the mix-up happened.

The smallest fix is to swap the targets. The added-on text goes to `tvPaidLeavesValue`. The employer check, `show`/`hide` and the click listener move to `tvPermissionsLabelValue`. I could rename the layout ids to match their roles, but that would touch the layout and anything else that uses those fields, which still needs a look, so I'll keep the existing names. The existing behaviour stays as it is: a missing creation date still gives an empty date inside the added-on text, and the else branch still hides the link so a recycled row never shows a stale one. The test in `AdminsTest` has to tap `tvPermissionsLabelValue` on the "Nasir Ali" row and check that `CreateAdminFragment` opens. That pins the Manage link to the correct view.